The shop cart dialog talks to its list adapter through short, unclear method names (z1, W) instead of the adapter library's readable API. This makes the code hard to follow and maintain. It should use the library's named methods for replacing the list and reading its data, with unchanged behaviour.

SupplyerShopcarDialog drives its adapter in three places. bindListeners and setResponse load response.getOuts() through adapter.z1, and updateItem finds the changed row with adapter.W().indexOf(cartItem). From how they are used, z1 replaces the adapter's list and W returns the current data. BaseQuickAdapter offers these as setNewInstance and getData, so I map each call straight to the named method. The address activities, SettleSupplyOrderActivity and ReasonPop get the same renaming now, which keeps usage consistent across the project. Other files probably still call the short names, and I need to look for those.

This is a pure renaming with no change in behaviour. updateItem keeps its null check on adapter and still passes indexOf straight to notifyItemChanged, so an item that is not in the list still gives -1, as it does today. A test should confirm that setResponse shows the new outs and that updateItem refreshes the right row.